The util package has a helper class named ClipboardUtils2, and many callers across the app import it. The trailing "2" is unclear and implies another variant exists. The class should go by the plain name ClipboardUtils everywhere so its usages read consistently and the odd suffix stops confusing readers.

In this fragment, onConfirmClick checks PushSettings.isNotificationEnabled(). When notifications are off, it shows the open-notification dialog, and the dialog's callback calls ClipboardUtils2.openNotificationSetting(getContext()). The class name doesn't match its role. It holds clipboard copying, notification-setting shortcuts, input filters, CPU info and content info. The plain name is what people probably expect, so I'm renaming the class to ClipboardUtils in cn.daltefen.paper.util rather than leaving an alias or splitting it up right now. Splitting by concern might be cleaner, but it is a much larger and riskier change than a rename.

The rename has to reach every caller at the same time, or the build breaks. That includes PushSettings, BaseLiveFragment, HaveBoughtContentFragment, the Mine fragments, PaperCheckUtils, ClientInfo, the comment view holders and the notification dialog. One of these uses the fully qualified name instead of an import. No behaviour changes, so compiling is the real test. I'd also search for any leftover ClipboardUtils2 references, including reflection, proguard rules and string mentions.